GameState's accessor names don't match what they hold. The three computer players' bets are passed through setPlayerCount/getGameMode, setRoundsPlayed/getRoundsPlayed and setCardsLeft/getCardsLeft. The trump suit is passed through setLastWinner/getLastWinner. Meanwhile the real game mode hides behind getGameMode2. Anyone reading the betting or trick code has to decode these pairings from comments, and it is easy to wire the wrong value. I want GameState's names to say what each field actually stores. Game behaviour must stay exactly the same.

In GameState, the fields playerCount, roundsPlayed and cardsLeft never hold those things. The bidding code stores android1's bid with setPlayerCount(bidScore1), probably with the other two bids going through the other setters. Completa then reads them back as apuestaCom1..3 via getGameMode(), getRoundsPlayed() and getCardsLeft(). lastWinner is set from the trump card's palo in Intermedia and read into paloTriunfo, so it is really the trump suit. The confusing part is getGameMode(): it returns playerCount, while the actual gameMode field is reached through getGameMode2(). Intermedia's setup check uses getGameMode2() == 1.

I'll rename the fields and accessors in place to com1Bet/com2Bet/com3Bet and trumpSuit, with matching get/set pairs. getGameMode2 becomes getGameMode, returning gameMode. I could add new accessors and deprecate the old ones, but that would leave the misleading pairs callable. Reusing the name getGameMode for a different field is risky. Any caller I miss would still compile and silently read gameMode instead of a bet. So every former getGameMode caller must move to getCom1Bet, and every getGameMode2 caller to getGameMode, in the same change. I need to grep the whole project for both names. Storage types and semantics stay the same: plain static ints, set and read as before.

Callers to update include Intermedia2's bidding, Completa's setup, Intermedia's round setup and trump assignment, and the tests that call setLastWinner/getLastWinner. In Intermedia2 the local playerCount is really the hand size and pendingCount is the player's bet, so I'll rename those too. FullGameTest reads Intermedia2's hand-size field directly and must follow. The existing tests should still pass unchanged in meaning. The trump image should match pintas[getTrumpSuit()], and Intermedia2's hand size should equal the round number, 6 on the sixth round.